The settings screen code has small readability problems. It passes a bare `0` as the mode when it opens the "Settings" preferences, and it casts the inflated about-dialog view to `View` for no reason. Please tidy both so the intent is obvious, without changing behaviour.

In `SettingsActivity`, `getSharedPreferences("Settings", 0)` uses a magic number for the mode, so the reader has to know that 0 means the default mode. I'll replace it with `MODE_PRIVATE`, the named constant the activity already inherits, which has the same value. The preferences file and the `editor` obtained from it stay the same. In the about-dialog code, `inflater.inflate(R.layout.custom_dialog, null)` already returns a `View`, so the `(View)` cast is redundant and only adds noise. The `(TextView)` cast on `findViewById` is a different case and probably still needed for the return type, so I'll leave it alone.

The score table gets the same treatment: the literal `0xffff0000` becomes `Color.RED`. Neither edit should change runtime behaviour. A manual check is enough: settings still save and load, and the about dialog still shows its text on `ThemeCustomValues.dialogColor`.